The main fragment's button handling is noisier and more roundabout than it needs to be. In the listener setup for the three button columns, each loop iteration looks the column layout up again from the root view, even though the column is already held in a local variable. The click handler compares IDs by looking the refresh button up in the view hierarchy and using reference equality. It also computes a parent it never uses and trims a number's string form for no reason. The UI update uses a verbose Runnable wrapper. This should be cleaned up with no change in behaviour.

Right now the setup code for the three columns, firstColumn, secondColumn and thirdColumn, already fetches each LinearLayout into a local (layFirst, laySecond, layThird) and reads its childCount. Inside the loop, though, it calls requireView().findViewById on the same ID twice per child: once for the `is BskButton` check and once for the cast. Each call walks the view tree again. It also hides the fact that the loop works on the layout just fetched. Using the locals is the plain fix. The result is the same, because the lookups return the same view each time. I am keeping the three separate loops rather than folding them into a helper. A helper would be a bigger change, and the aim here is only to tidy.

In onClick the refresh check calls findViewById for btnRefresh only to read its .id back, and compares the two with `===`. On Int values that is the reference-equality operator, though it behaves like ==. It works for any values, but it reads wrongly. Comparing b.id == R.id.btnRefresh says the same thing directly and needs no view lookup. One edge case: findViewById returns the first match in the hierarchy. If two views shared the btnRefresh ID, the old code compared against that first view's ID, which is still R.id.btnRefresh anyway. So the direct comparison loses nothing. The local `father`, which casts b.parent to ViewGroup, is never used, so it goes. That also drops a cast that would throw if the parent were ever not a ViewGroup.

The station message is built from buttons.indexOf(b) + 1. The toString() of an Int has no whitespace, so trim() does nothing and can go, while padStart(2,'0') stays so the message still carries the leading zero. If indexOf ever returned -1, the ID would be 0 and format as "00", both before and after. That behaviour is unchanged, and I won't touch it in this cleanup.

In the data parsing path, activity?.runOnUiThread takes a Java Runnable. Kotlin's SAM conversion lets a trailing lambda replace the explicit java.lang.Runnable { ... } wrapper. The body stays as it is: it reads buttons[id], sets the text, parses the status and calls setButtonStatus. I am also dropping the "1." numbering in the comment in onCreateView, since there is no step 2 following it there. Nothing outside this file needs to change, because no signatures change.

For verification, a UI or instrumentation test should check a few things. Every BskButton child in all three columns must end up with the fragment as its click listener. Tapping btnRefresh must send "@REFRESH@". Tapping the first station button must send "@STA01@STA", and a button past the ninth must send an unpadded two-digit number. A status message with four fields should still update the button text on the main thread.